The launcher presenter takes four ad loaders (general, content, stats, games), but Dagger can't tell them apart. All four have the same type, so the graph either fails to bind them or hands the same loader to every slot. Each placement needs its own loader tied to its own ad unit, so the right ads load and prefetch in each section.

Right now LauncherScreenPresenter asks Dagger for four plain AdmobLoader parameters. Nothing separates them, so Dagger has one binding key for four uses. The new AdmobModule provides one PrefetchAdmobLoader per placement, each with its own unit string and marked @Named(GENERAL/CONTENT/STATS/GAMES). Those bindings only work if the consumer asks for the same qualifiers.

I'll annotate each constructor parameter with @Named, using the AdmobModule constants instead of string literals so a typo can't silently miss a binding. I'm choosing names over four separate loader interfaces or custom qualifier annotations because the module already keys on @Named and the strings live in one companion object. In Kotlin, placing @Named on a constructor property normally lands on the parameter, which is what Dagger reads, so I don't need an explicit use-site target. Ordering stays as is, so whatever pairs each loader with its section keeps working.

The generated LauncherScreenModule factory must resolve through the BootstrapComponent, which now includes AdmobModule. That wiring needs a look. A test should check that the four injected loaders are distinct instances, each bound to its matching unit.